The past-reviews router opens the review detail and the write-review screens with a fragment-manager call and input fields that no longer match the fragment manager and the write-review input model. Both navigation paths need to compile and work with the current APIs so users can still reach these screens.

Right now `showReviewDetail` and the write-review method in `PastReviewsRouterImpl` both call `eldazaFragmentManager.showFragment`, passing the new fragment and `scribeTracker`. The write-review path builds a `WriteReviewUgcInput` with `dataModel` and `sourceType` and gets the source from `ReviewSourceType.fromDeepLinkInput(deepLinkInput)`. These names probably changed elsewhere: the manager now uses `updateContent`, the input fields are now `purchaseReviewDataModel` and `writeReviewSource`, and the factory is `ReviewSourceType.fromInput`. I update the call sites to match rather than adding shims on the other side. The arguments stay the same, so both screens should behave as before.

I still need to check that `updateContent` handles the back stack like `showFragment` did. If it replaces content without adding a back-stack entry, pressing back from the detail screen could change. I should also confirm that `fromInput` accepts a null `deepLinkInput`, since the comment says it may be null. A router test should check that each method calls `updateContent` with the right fragment type, and that the write-review input carries the data model and the source for both null and non-null deep links.